The view interfaces that presenters report to, such as QrCodeView, have a javadoc that reads awkwardly ("The screen X shows what its presenter reports") and pack their method declarations together with no spacing. I want the comment to read clearly and the declarations to be easier to scan, consistently across all of these view interfaces.

Today QrCodeView carries the comment "The screen MetroServiceFragment shows what its presenter reports", and its eight method declarations, from handleMessage through showNotifyQrCode, sit on consecutive lines. The sentence says what the screen shows rather than what the interface is, namely the set of callbacks the presenter invokes on MetroServiceFragment. I'm rewording it to "What the presenter reports to MetroServiceFragment." and putting a blank line between declarations so each callback stands on its own.

This is purely cosmetic. No signatures, parameter types, names or imports change, so implementers and presenters are unaffected. The same wording and spacing go into the sibling view interfaces (MainView, SplashView, PayView, HomeView and the others) so the pattern stays uniform. There's no behaviour for a test to pin down; compiling is enough, and I'd probably also check the other view interfaces for any still using the old phrasing.